Some screens still colour their switch tracks, bottom sheets, loading overlays and dimming scrims with literal or ad hoc colours, not colours read from the app's palette. As a result they don't follow the active theme. These surfaces should take their colours from the palette like every other role.

AppColors wraps a ColorPalette and exposes named roles such as buttonBackground and divider as getters over palette fields. That lets screens name a role while the palette decides the actual colour. Four roles that the screens need have no entry there yet, so callers probably hard-code colours. I'll add getters that map each one to an existing palette value: the switch track to toggleBgNotPressed, the sheet to bgPrimary, the loading background to the loaderBackground extension from app.ui.colors, and the scrim to gray0 at half alpha. I'm keeping them as getters, not stored vals, so they always read the palette that was passed in.

The scrim is derived with copy(alpha = 0.5f) rather than taken from a palette field. I should check that gray0 is the dark end in every theme, or the scrim may lighten instead of dim. The screens that use these roles need updating to read them from the composition local. A test should check that each role equals its palette source for both the light and the dark palettes.